Several click handlers, including the job-detail ones here and the shared listeners and map controller elsewhere, do their null checks and late-init checks through a project-local RuntimeChecks helper. That helper has several overlapping names for the same few checks. Some calls use checkParameterNotNull and others requireNotNullParam; some use checkExpressionNotNull and others checkNotNullValue. These checks should use the standard Kotlin runtime checks instead, so they behave and report the same way as checks in Kotlin code. Every tap path should keep working exactly as it does now.

In this listener, each branch casts the target to its concrete type and asserts it is not null, using RuntimeChecks.checkParameterNotNull with the label "this$0". The work-trial branch (case 9) then reads webViewSheet and binding. If either is still null, it calls RuntimeChecks.throwUninitialized with the property name and follows with a bare throw null. It also checks binding.getRoot() with checkExpressionNotNull before showing the sheet. The other branches follow the same pattern for the map controller, the list holders, the registration delegate and the title holder.

The problem is not in the logic itself. The helper vocabulary has drifted. Across files, the parameter check is called checkParameterNotNull in some places and requireNotNullParam in others. The expression check is checkExpressionNotNull in some places and checkNotNullValue in others. All of them are plain restatements of what kotlin.jvm.internal.Intrinsics already provides. I want one consistent set of checks that matches what the Kotlin compiler itself would emit. For that I map each call onto its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Adding a second local wrapper, or renaming RuntimeChecks methods to match, would keep the indirection with nothing gained. Pointing straight at Intrinsics does the job.

I keep every label string exactly as it is. That covers "this$0", "binding.root", "mHalfModalWebViewBottomSheet" and "binding", so any message a failure produces still names the same thing. The throw null after each uninitialized-property call stays as well. The Intrinsics method always throws, so that line is unreachable, but it still tells the compiler and reader that control does not continue, and removing it would change nothing at runtime. I also leave the surrounding behaviour alone. In case 6, with no googleMap the tap still does nothing, not even analytics. Cases 27 and 28 still share the "job_list_event" key with a 650 ms delay in OnceRunner.runOnceDelayed.

One thing I still need to look at is which exception types RuntimeChecks threw. If its parameter or uninitialized checks threw something different from Intrinsics, the exception class seen by callers changes. That includes any code that catches these exceptions and any crash grouping. Intrinsics probably throws a NullPointerException subtype for parameters and UninitializedPropertyAccessException for late-init reads. I should confirm nothing depends on the old types. I also need to confirm that the Kotlin stdlib is on this module's classpath so the import resolves.

In this file, the Intrinsics import goes in alongside the existing ones. Any RuntimeChecks import here should go once no references remain. The same mechanical swap applies in the other listeners and in MapController, including its constructor checks and the two checkNotNullValue calls in animateToOffsetCenter. Further files use RuntimeChecks too. Once every reference is converted, I can decide whether the helper class is deleted or left unused. A project-wide search should come back empty before I consider that.

For tests, I want a tap on the work-trial section before its binding is set to throw an uninitialized-property exception whose message names "binding". A tap before the web view sheet is set should name "mHalfModalWebViewBottomSheet". With both set, the sheet should be shown on the root view with WORK_TRIAL_AND_OFFICE_TOUR_HINT_LINK and then collapsed. A map-controller tap with a null googleMap should remain a silent no-op. Rapid taps on the two list holders should still collapse into a single delayed run.